The guild room manager list still converts dp to px through the old screen utility, for the rounded corners on room covers and for the 1 dp outline on the manager button. Other adapters and providers across the app are being moved onto a single shared density helper. This adapter should do the same, with no visible change: the covers keep 16 dp corners and the outline stays 1 dp in the manager colour. One conversion path makes sizing consistent and lets the old utility be retired.

In `convert`, the manager room adapter calls `ScreenUtil.dpToPx(getContext(), 16.0F)` to build the `RoundedCorners` transform for the cover loaded into `iv_head`. It also calls `ScreenUtil.dpToPx(getContext(), 1.0F)` for the stroke width passed to `setTing.setStrokeColor` together with `managerColor`. Nothing here is broken. The need is consistency: the recent-room and apply-record adapters and the gift-notify provider are all moving their dp conversions onto `DensityUtils2`, and leaving this adapter on `ScreenUtil` would keep the old utility alive for one caller.

I'm keeping the context-taking overload, `DensityUtils2.dpToPx(getContext(), …)`. The recent-room adapter already uses that form, and the apply-record adapter uses a context-free one. Switching to the context-free call would also work, but keeping the context keeps the call shape identical and the result tied to this adapter's context. I should still check that the two-argument overload exists with a (Context, float) signature and returns an int. Both `RoundedCorners` and `setStrokeColor` need an int pixel value.

The edit is the import plus the two call sites. The outline colour, the `live` and `hasManager` logic, and the `roomIds` lookup stay as they are. If this was the last user of `ScreenUtil`, that class can be deleted afterwards, but I'll search the project before removing it. A test worth having renders a row at a fixed density and checks two things: the stroke width equals 1 dp in px, and the corner radius equals 16 dp in px, the same values as before.